Pressing back on a Quran chapter screen closes the screen straight away, so the interstitial ad that is meant to appear on leaving never gets a proper chance to show. Back should display the ad first, and the chapter screen should close only afterwards.

Right now Channel_Activity.onBackPressed calls super.onBackPressed() and then showInterstitial(). The super call finishes the activity at once, so the screen is already finishing while the ad is only being requested or shown. I'll drop the super call and leave showInterstitial() as the only work in onBackPressed. That makes the interstitial logic responsible for finishing the activity, probably once the ad is dismissed or fails to load, or when no ad is ready. That path still needs a look so back never ends up doing nothing.

The existing QuranTest case backEndsTheChapterScreen only checks isFinishing() right after back, and it would fail once the close is deferred. I'll rename it to describe the new order. It should assert that the activity is not finishing right after onBackPressed, then idle the main looper and assert that it is finishing. That shows the close is deferred and not skipped.